Several addMessageBlock overloads in MessageAuthentication, along with similar helpers elsewhere in the codebase, store a value in a single-use local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The goal is to inline these temporaries so the code reads more directly, with every method behaving exactly as it does today.

Each boxed-type overload of addMessageBlock in MessageAuthentication follows the same shape. If data is null, it calls addNullMessageBlock and returns. Otherwise it assigns data.toString() to a local named text and passes text to the String overload. The date-time overload does the same with Converter.dateTimeToString(data). The local is used once, so it only lengthens each method. I'll pass the expression straight to addMessageBlock. Evaluation order and the null guard are unchanged, and overload resolution still picks the String variant because toString and dateTimeToString return String.

I'm doing the same cleanup in sibling classes. Converter returns binToBase64String directly. Tlv inlines its hex formatting, and TlvParser inlines its hex and base64 parsing. Utils drops the temporaries in catchHostIp, ping and the stack-trace builder, and renames the cryptic L1/L2 locals. UpopConverterUtil loses a dead local and a redundant cast. TlvException gets clearer parameter names. None of this should change behaviour. Existing tests covering null and non-null inputs to these overloads probably need no change, and should keep passing as proof of that.